The map screen's schedule refresh and info-window closing do not behave as expected. Pausing the screen or closing a stop's bottom sheet is supposed to stop the once-a-second schedule refresh, but the refresh can probably keep rescheduling itself. The click action meant to dismiss the info window calls a different routine instead. On top of that, several members of the map activity have vague names, such as the analytics field, the permission launcher and the deferred task, which makes this code hard to follow. I want refreshing to stop when it should, the dismiss click to close the info window, and clearer names.

In MapActivity, onResume clears `handler` and posts a `DeferredRunnable` one second later whenever the bottom sheet isn't HIDDEN. That includes a null sheet. onPause and fecharBottonSheet both call `handler.removeCallbacksAndMessages(null)`, and their comments say this drops the pending runnable. The runnable refreshes `horariosAdapter` and then re-posts itself, but it re-posts through `activity.mainHandler` rather than `handler`. Unless those two are the same object, which I still need to check, the repeating refresh probably escapes both cancellation points. It would keep touching the adapter after the activity pauses or the sheet closes. The fix is to have the runnable re-post on `handler`, the same handler that onResume posts to and that the cancel calls clear.

While I'm in here, I'll give the runnable a name that says what it does: `HorariosRefreshRunnable`. I'll update onResume's post and the two comments so they talk about a schedule refresh instead of a class name. I'm renaming rather than merging everything onto `mainHandler`, because `handler` is the one the lifecycle code already clears, so it is the smaller change. The other renames are `firebaseAnalytics` to `analytics`, `permissionLauncher` to `gpsPermission`, and `hideInfoWindow` to `fecharInfoWindow`. The last one matches `fecharBottonSheet`. These are names only. The `avaliacao_click` event and the `PermissionResultCallback(this, 0)` registration in onCreate keep the same behaviour.

The info-window rename matters beyond style. `fecharInfoWindow` removes its own method reference from `pendingActions` with `this::fecharInfoWindow`. The old `this::hideInfoWindow` has to change to match, because a stale reference would fail to compile or would compare against the wrong function. `ActivityClickListener` case 0 currently calls `onMenuClick()`. It should call `fecharInfoWindow()` so that this click actually hides `infoWindowLayout`. I still need to search for every other use of the renamed members. That includes the analytics field, the permission launcher (probably launched from GPS-related code), `mainHandler` and `DeferredRunnable`, so that nothing still points at an old name.

A test should check several things. After onResume with a visible sheet, the refresh runs about every second. After onPause or fecharBottonSheet, no further refresh runs. When the sheet is HIDDEN, onResume posts nothing. The dismiss click should set the info window's visibility to GONE and leave no copy of the close action in `pendingActions`.